The recommended machine-oil screens have redundant casts: goods-info objects are cast before being put into an Intent, plus a similar cast elsewhere. This clutters the code and triggers lint warnings. These casts should be dropped so the code is cleaner, with no change in behavior.

In SelectedMachineOilDetailAdapter's click handling, the goods-info item is taken from either mRecommentGoodsInfoList or mMoreRecommentGoodsInfoList, depending on how position compares with the first list's size. It is cast to Serializable before being passed to mIntent.putExtra as "goods_info". The element type probably already implements Serializable, so putExtra resolves to the same overload without the cast, and the cast is redundant. Removing it also leaves the java.io.Serializable import unused, so that goes as well. The index math (position - 1, and position minus the list size minus 2) stays untouched.

Other files have the same kind of noise: a cast to LoadMoreListViewContainer on mLoadMoreContainer, and an (int) cast on LocalDisplay.dp2px, which probably already returns int. I am not adding a new test because behavior is unchanged. The check is that everything compiles and that the detail screen still receives "goods_info" from both lists.